Several comments in the ActorView class name things that no longer exist under those names. The class doc says the constructor takes an ActorHost. A keyboard note mentions MathConfig.input. The continue-delay explanation refers to MathConfig.scaleFactor. Readers who search for these names find nothing, or get pointed the wrong way. The comments should name the actual types and fields the code uses, with their meaning unchanged.

The code in ActorView is correct, but its comments have drifted from the names it uses. The constructor gets the root ActorView plus LayoutBounds, while the class doc calls that argument an ActorHost. Where index 4 switches keyboard mode, the code calls MathConfig.keyboard.disableAllExceptOneZero(), yet the note says MathConfig.input. In the Transition.canContinue() branch, the duration is divided by MathConfig.scale unless MathConfig.useDensityScale is set, and then 250 is subtracted. The explanation calls the field scaleFactor and uses that word again in the worked example. I'm only renaming these references. The arithmetic in the example stays as written (3000 / 2 - 250 = 1250, with the int cast truncating), because it still matches the expression.

Another option would be to rename the fields so they match the comments. That would touch many call sites and change behaviour-bearing code for no benefit, so I'm changing the text only. The same stale vocabulary appears elsewhere and gets corrected alongside this file: step.next where step.advance is meant, and old MathConfig flag names in the menu adapter. No behaviour changes, so there's nothing new for a test to pin down. A build confirming that only comments differ is enough. It's also worth grepping for any remaining uses of ActorHost, scaleFactor or MathConfig.input in comments.